The view-binding classes for our fragments, including the address form with postal code, floor, unit, street, building and block fields, bind every view through helpers called `Utils.b` and `Utils.a`. Nobody reading these classes can tell what those calls do or how they differ from the neighbouring `Utils.findRequiredView`. We want every binding class to use helper names that say what each call does: find a required view and cast it, or cast a view already found. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Right now the binding constructor assigns each field with `Utils.b(source, id, description, Type.class)`. The one clickable view, `btnNext`, is handled differently. It is first fetched with `Utils.findRequiredView`, which has a readable name, and then passed through `Utils.a(view, id, description, AppCompatButton.class)` to assign the typed field. That raw view is also kept in `btnNextView` so the debouncing click listener can be attached to it. `vBorder4` is a plain `View` and uses `findRequiredView` directly with no cast.

The problem is the mix of names. One helper has a name that says what it does, and the other two are single letters. From the call shapes I can infer what they do: `b` takes the source and a class, so it is a required lookup plus cast, and `a` takes an already-found view, so it is a cast only. Still, a reader has to work that out at every call site, and the letters alone do not say which one throws when a view is missing. The same pattern appears in `FragmentFacilityDetails_ViewBinding`, `FragmentNewsInfo_ViewBinding`, `CompetitionTeamRegFragment_ViewBinding` and other binding classes, so fixing only this file would leave the codebase inconsistent.

I'll use `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast of a view already found. These match the style of the existing `findRequiredView`, so the three helpers read as one family. I considered adding a comment at each call site and keeping the short names. That adds noise to dozens of lines and leaves the helpers themselves unclear, so renaming the calls is the cleaner fix. I'm also not going to merge the button's two-step binding into a single `findRequiredViewAsType` call. The raw view from `findRequiredView` is what gets the click listener and what `btnNextView` holds, and the description passed to it names both the field and `onNextClick`. That split has to stay.

The behaviour must not move at all. Every id, description string and target class stays as it is. The order of assignments also stays the same, including the button block in the middle of the field list. `vBorder4` keeps its direct `findRequiredView` call, since it needs no type. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the same semantics the letter-named methods had: throwing when the id is missing, and failing on a type mismatch with the description in the message. If they are only aliases, the letter-named ones can go once no caller remains.

Beyond this class, every other binding class that calls `Utils.b` or `Utils.a` has to change the same way in the same pass. Otherwise the build breaks if the old names are dropped, or the inconsistency survives if they are kept. I'll search the whole project for remaining callers rather than rely on the files I already know about. Each class's `unbind` probably does not reference these helpers, but it is worth a glance.

A test should inflate the address layout and bind it. It should check that every field, including `ld`, `CRoot`, `LLDummyFocusView` and `tvCompulsoryField`, is non-null and of the declared type. A second test should bind against a hierarchy missing one id, such as `tiFloor`, and expect a failure whose message contains that field's description. A third should check that `btnNext` is the same instance the listener sits on, and that two rapid clicks invoke `onNextClick` only once.